The playback service and its UI callbacks use garbled method names such as updateeeeeUI, onReeeleease, getCuurreentPlayMode and swssitcchPlaayModde. They are hard to read, search and call correctly. These methods should have plain, correctly spelled names across the service, its interfaces, the activity and the tests, with playback behaviour unchanged.

In this service, onPrepared starts the MediaPlayer and then calls audioUI.updateeeeeUI with the current item. The release path frees the player, nulls it and calls audioUI.onReeeleease. The play-mode pair returns playMode, or advances it modulo 3 and stores it under SKeys.CURRENT_MODE. The logic is fine; only the names are the problem. The names are declared in SAudioUI, SIPlayAudio and SISeek, so renaming just the service would break its @Override annotations and the compile. Each interface has to be renamed together with this file, and so do the activity's implementation and call sites and the PlayerTest references.

I am doing a straight rename to updateUI, onRelease, getCurrentPlayMode and switchPlayMode. Keeping the old names as deprecated aliases would leave the noise in place. The bodies stay as they are, so playMode still cycles through 0, 1 and 2 and is still persisted. The existing tests only need the new names, and they should still pin down the mode cycling and the value read back after a fresh service is created.